The string-decoding helper in app.crypto is being replaced by a class whose name says what it actually does, and the old StringCipher class is going away. The Baidu ad code in ad.baidu, including the reward ad listener, still imports and calls StringCipher for its log tags, log messages and ad-event logging arguments, so it stops compiling once the old class is removed. Those references need to move to the replacement with no change in behaviour. The same log output, logAd arguments and reward-flow state handling should remain after the move.

Right now RewardAdListener imports app.crypto.StringCipher and calls StringCipher.decrypt(byte[], String) everywhere it needs a literal. It uses it for the Log.v tag and message in onAdFailed and onAdShow. It also uses it for the string arguments of every manager.logAd call: in the click callback, in the callback that reloads via manager.loadRewardAd(), in onAdShow, and in the reward callback. Each logAd call passes five decrypted strings plus manager.rewardPlacementId twice, 0.0, and two empty strings. Every call site passes an empty byte array and an empty key.

The need is simple. The helper is being replaced by XorCipher in the same package, and StringCipher will no longer exist. Any file still importing it breaks the build. This listener is one of several in ad.baidu with the same dependency. InteractionAdListener, PlacementAdListener, UidBindTask and InitListener all use the identical pattern, and more files outside this package probably do too.

I'm switching the import and every call site directly to XorCipher.decrypt rather than keeping StringCipher as a thin wrapper that delegates. A wrapper would save touching these files, but it would leave two names for one operation and invite new code to pick the wrong one. The call shape is identical, so the swap is mechanical. I'm only changing the class name and leaving the arguments, ordering and surrounding logic alone. That covers the rewardLocked and rewardRequested flags in onAdShow, the rewardListener null checks, and the loadRewardAd call before logging.

The main thing to get right is that XorCipher.decrypt accepts the same (byte[], String) arguments and returns a String. It must also give the same result as the old method for the inputs used here. Every site passes an empty array and empty key, so the empty-input case matters most. It has to return a usable string rather than null or an exception. Otherwise the Log.v calls and the concatenation in onAdFailed would behave differently. That matters for code + ... + msg here and for the uid prefix in UidBindTask. I still need to look at how XorCipher handles an empty key before relying on that.

Beyond the files already in this package, I need to search the whole project for any remaining StringCipher import or call and convert it the same way. Only once nothing references it can the old class be deleted. Build configuration or keep rules that name the old class probably also need updating; that still needs checking.

A test should pin down that XorCipher.decrypt returns the same value StringCipher did for the inputs used at these call sites, especially the empty array with empty key. At the listener level, it should check that the reward flow still calls manager.logAd with rewardPlacementId in both placement positions and the 0.0 value. It should also check that onAdFailed still forwards code and msg to rewardListener.onAdFailed. Finally, a plain compile of the project with StringCipher removed confirms no reference was missed.